Many Robolectric tests in the app, including the one for the question home screen, each carry their own hand-written loop that idles the main looper, sleeps, and retries until a list has loaded. Several also repeat the same RecyclerView measure-and-layout code. The copies drift apart and add noise to every test. The wanted outcome is that these tests share one common way to wait for a condition and to lay out a list. Each test should then state only what it waits for and what it checks, with the same behaviour as today.

In QuestionHomeActivityTest.listsTheLecturesTasks, I build the activity and then run a loop of up to 250 passes. Each pass idles the main looper, looks up the fragment tagged "f0", takes its binding's recyclerView if it is a QuestionHomeFragment with a non-null binding, and sleeps 20 ms. It stops once the adapter holds at least 3 items. The same loop, with small changes, is written out in HomeTabsTest, LectureCommentListFragmentTest, ShounaSaleCenterActivityTest (as a private await) and AppStartTest. Those tests also copy the 1080-wide measure and layout.

I'm moving these tests onto shared helpers in com.dalrovel.android.shouna.TestViews: idleUntil for the wait, plus layout and texts where the other tests need them. Here only idleUntil applies. This test lays out at 1080x1920 after measure(0, 0), which differs from the 4000-tall layout the other tests share, so I keep that code local. The fragment lookup sits in the lambda and I still need the list afterwards, so I pull it into a small static list(activity) helper that returns null until the tab has its view. I call it once inside the condition and once after the wait.

The edge case is the wait running out without the list loading. If no fragment view ever appeared, the old loop left list null, and assertNotNull(list) reported that. That assertion stays. It still catches the case where no fragment view ever appears, as long as idleUntil returns on timeout rather than throwing. I still need to check that. The shadowOf and Looper imports are no longer used and go. The test should still check that the lecture's tasks appear.